Version checks across the app compare Build.VERSION.SDK_INT, and set @TargetApi, with bare numbers such as 19, 16, 21 and 9. That makes it hard to tell which Android release each branch is for. The code should name the release, so the intent is plain to readers and to lint, while behaviour stays exactly the same.

In ImageTools, getPathByUri4kitkat is annotated @TargetApi(19). It only treats a Uri as a document Uri when SDK_INT is at least 19 and DocumentsContract.isDocumentUri holds. The 19 is the KitKat API level, where the system file chooser and DocumentsContract first appear. Nothing here is broken. The literal just hides that meaning, and the same pattern repeats in other places: NormalToast (19), PhotoViewAttacher (16), ServiceUtils (21) and Utils.disableOverScrollMode (9).

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and GINGERBREAD for 9. These are compile-time constants with those exact values, so every comparison keeps its >= bound and its branches. In Utils, the reflective setOverScrollMode call can use View.OVER_SCROLL_NEVER in place of the 2, and the comment that explains the 2 can go. I'll also tidy a few redundant temporaries there, and in NormalToast, without changing results. There is no new logic to test. A check that document Uris still resolve on API 19+ and fall through below it is enough.